The static initializer in ConferenceCancelSwitchMap builds its switch table in a local array named `is`. That name says nothing about what the array holds. The neighbouring switch-map classes are getting descriptive local names, so this one should match. The local should clearly name the ConferenceCancelReason case table, and behaviour must stay exactly as it is.

Right now the static block allocates an int array sized to TUIConferenceListManager.ConferenceCancelReason.values().length. It sets CANCELLED_BY_ADMIN to 1 and REMOVED_FROM_ATTENDEES to 2, each assignment in its own try that swallows NoSuchFieldError. It then publishes the array through the long $SwitchMap$… public field. The only problem is readability: `is` is opaque, and the sibling maps now use names like requestActionCases and modifyFlagCases. I'll call this one cancelReasonCases so it follows that convention.

I'm leaving the public $SwitchMap$… field name alone. Switch statements elsewhere probably index it by that name, and renaming it would mean tracking down every caller. That is outside a purely local cleanup. The values, the per-entry try blocks and the silent catch all stay as they are, so an unmapped reason still reads 0. A test only needs to pin down that each of the two reasons maps to 1 and 2 as before.